When the app closes its connections while requests are still queued, the logout message often never reaches the server. The shutdown queues the logout, but the sender stops and drops whatever it still holds before it gets to it. The server then sees the client vanish instead of logging out cleanly. Closing should reliably send the logout first, even when the queue is busy.

Today, when escortMessage is set, ConnectionHandler.shutdown() builds a Logout and calls sendMessage before it clears connected. The comment says this order matters because sendMessage only queues while connected. But queuing the logout does not mean it gets sent. Right after that, connected goes false and the sender stops, and it drops whatever is still in msgsToSend. If the app has just queued many requests, the logout sits behind them and is lost. So I keep the order and give the sender time to drain the queue: a loop that calls Thread.yield() while connected is still true and msgsToSend.getRemainingMessages() is not empty. The connected check means a connection that drops during the wait does not leave shutdown spinning. I extend the comment to say why the wait is there.

In the test I want a connector at the debug log level, so the sender reports each message it writes. The log hook records every line that starts with "Successfully sent Message". After login, the test queues 20 GameAvailabilityReq messages and then calls closeAllConnections. It asserts that one of the reports mentions ".Logout ", and it prints the collected reports if the assertion fails.